The page adapter used by the entry screen still exposes its paging state through Java-style setter calls, such as setTotalPage, setCurrentCategory and setOnPageChangeListener. Callers should set total page, current category and page-change listener as plain Kotlin properties, so the entry screen and its callbacks read idiomatically and consistently.

ItemPageAdapter is moving to Kotlin properties, so setTotalPage goes away. The delete callback uses it to recompute the total page count only after activity.listEntry becomes empty. It then calls refresh with whether currentPage now exceeds totalPage, bailing out of the removeEntryFromCategory lambda if the adapter is null. The behavior stays the same. Only the call becomes a property assignment: activity.itemPageAdapter?.totalPage = getTotalPage(...). With a null adapter the safe-call assignment is simply skipped, the same as the old safe call, and the following refresh line still returns early on null.

The move callback gets the same edit. EntryActivity now assigns currentCategory and onPageChangeListener directly and moves the inline listener into a separate class. Other callers of the old setters probably need the same update. A test should check that deleting the last entry in the list updates totalPage and passes true to refresh when currentPage is greater than totalPage.